The real-name form test fills the name and ID fields and sends the form in a way no user could. It calls setText straight on the editors by id and performClick on submit, so it would still pass if a field lost its hint, if the title above it went missing, or if the button could not really be touched. The test should use the form the way a person does. Each field should be named by its hint and its visible title and touched before text goes in, and the submit button should be tapped.

Right now the test finds name_editor and id_editor, sets their text directly, and fires submit.performClick(). Nothing checks what the user sees. The hint that says what goes in each field is never checked, nor is the title drawn above it. A click fired this way also skips whatever a real touch would go through. The photo steps already work through taps and the gallery. The text fields and the submit are the parts that still go around the screen.

I'll add a small helper, type, that takes the field id, its title string and its hint string. It asserts that the field's hint equals the hint string, using String.valueOf so a null hint fails cleanly rather than throwing. It asserts that the title text is actually drawn somewhere under android.R.id.content, using the shared ViewTexts.assertDrawn. Then it taps the field with Finger.tap before setting the text. I check the title against the whole content view rather than a specific label id. That way the test stays tied to what is on screen, not to how the layout names its views. The strings to use are fields_name_title/fields_name_hint and fields_id_title/fields_id_hint, so the resources need to define them. Submit becomes Finger.tap(submit), and the enabled-state assertion stays just before it.

The same pattern goes into the password and bind-mobile tests, so the helpers there have a matching shape. This test should pin down three things: each field carries its hint, its title is drawn, and the form is sent by a real tap. After that it still waits for the page to finish and checks the toast and the uploaded front and back URLs.